Across the app's dialogs, fragments, activities, adapters and view holders, results of findViewById are still explicitly cast to the view type. Since findViewById returns the inferred type, these casts are redundant noise and produce lint warnings. They should be removed everywhere without changing behavior.

In ItemPickerDialog, the radio group and the optional default button are fetched with explicit casts to RadioGroup and RadioButton. The same pattern appears throughout the codebase, for example in RadioChoiceDialog, the various view holders, PeriodsActivity and RingtoneAdapter. findViewById is generic and infers the type from the assignment target, so each cast repeats information the compiler already has. I drop the cast and keep every variable's declared type, so each call still resolves to the same view class.

Behavior stays the same. A view whose layout type doesn't match the declared field still fails with a ClassCastException, and a missing id still yields null. The null checks stay as they are, such as the one around defaultButton when enableDefault is set. The unrelated (ViewHolder) cast on getTag stays because getTag returns Object. There is nothing new to pin in a test. Compiling cleanly and running the existing screens is enough.